The header/primary/secondary save path has fallen out of step with the holder it writes through. That holder now keeps its SharedPreferences in a nullable `prefs` field, and the value stored under the count key is now its `unitMode`. The save runnable still reads the old members. Saving from the dialogs should write the same keys as before, store the current unit mode under the count key, and refresh the views as it does today.

`PrefSaveRunnable.run()` branches on `kind`. For 0 it writes `headerText` under `headerPrefKey` plus a stringified value under `countPrefKey`. For 1 it writes `headerText` under `primaryPrefKey`, and for any other kind under `secondaryPrefKey`. Each branch builds a `RefreshRunnable` before writing, then runs it directly on the main looper, or posts it there otherwise. Today it reaches the editor through `prefs.preferences` and takes the count value from `prefs.count`. Alongside this, the holder's members are being reworked: `PreferenceUpdater` already uses `counterHolder.prefs` as a nullable SharedPreferences, `hostContext`, `reload()`, and the renamed key fields. This runnable has to follow suit.

I am only swapping the accessors. The editor comes from `prefs.prefs!!`, and the count key gets `unitMode.toString()`. The branch structure, the refresh index each kind passes (1, 0 and 2), and the looper check stay as they are. The `!!` means a save before the holder has loaded its preferences throws rather than silently dropping the write. That matches how `PreferenceUpdater` dereferences the same field, but the lifecycle still needs a look. A test should confirm that each kind writes the expected key, that kind 0 stores the unit mode's string form, and that the refresh runs after the in-memory update.